Callers still reach the shared error mapper through a Java-style `MyJsErrorMapper.getInstance()` call. We want every caller to use the Kotlin-style `MyJsErrorMapper.instance` property instead, so the mapper can be written idiomatically without a getter method. Error messages shown to users must stay the same.

In `PendingInterestsPresenterImpl`, both the accept and decline failure paths hide loading. They then pick a message from `errorTypes` using the code returned by `MyJsErrorMapper.getInstance().getErrorCode(throwable)`. Many other presenters, activities and API helpers use the same pattern. The mapper is probably moving to a Kotlin singleton exposed as a property. That means the `getInstance()` call form has to go everywhere at once, or the build breaks. I could keep a `getInstance()` shim for compatibility, but that would leave two ways to reach the same object. A single direct switch to `.instance` is cleaner.

Only the accessor changes. The `getErrorCode` call and the indexing into the error arrays stay as they are. The existing comments still apply: each code the mapper returns must be a valid index into `R.array.error_type`. Any remaining `getInstance()` callers elsewhere in the project still need a look. A test should pin down that `instance` returns one shared object and that `getErrorCode` returns the same codes as before for typical throwables, including null.